Resource references in the library's fragments are spread across several separate holder classes, one each for layouts, IDs, strings, drawables and arrays. The email recovery screen and the other fragments import three or four of these just to inflate a layout and set some text. Every fragment should refer to its resources through the library's standard generated R class. That puts all resource lookups in one consistent form, makes them easier for anyone familiar with Android to read, and lets tooling check them. Runtime behaviour must not change.

Right now EmailFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses them to set the layout, find the title, input, input-layout and submit views, set the prompt or info text, and pass the invalid-email message to the FilteredTextWatcher. UserEditFragment, IntercomEditFragment and AdminEditFragment follow the same pattern, and some also use DrawableRes and ArrayRes. All of these resources should be reached through one entry point, the generated R class of the same package, with R.layout, R.id, R.string, R.drawable and R.array in place of the separate holders.

The swap is mechanical. Every holder constant maps to the R member of the same name: LayoutRes.fragment_recovery_email becomes R.layout.fragment_recovery_email, IdRes.email_title becomes R.id.email_title, StringRes.recovery_email_info becomes R.string.recovery_email_info, and so on. The logic stays as it is. The null check on email still chooses between showing the empty input layout with the prompt and showing the formatted info string, and the 300-character length filter and usernameFilterL stay in place. I will replace the holder imports with a single import of R instead of using fully qualified names, so each call site stays short. One point needs care: R must actually define every name the holders exposed. If a holder constant had a name that differs from its resource name, it will fail to compile and I have to map it by hand. Literal framework IDs such as 17039379 in UserEditFragment are not library resources, so I leave them alone.

Other fragments that import the holders must be converted in the same pass. Once nothing references the holder classes, they can probably be deleted. I will search the whole project for remaining uses before doing that. Compiling is the main check. After that, a quick run through the recovery email screen should confirm both branches: with no email it shows the prompt and the input, and with an email it shows the info text containing the address.